When a tab button is created in code with only a Context, instead of being inflated from XML, its top icon does not get the default icon size that XML-inflated tab buttons get. Tab buttons built programmatically should behave the same as inflated ones and size their compound icon to the default 25dp.

MyRadioButton has a single-argument constructor that calls super(context) directly. It skips the two-argument constructor, which is probably where the default drawable size is set up, along with whatever drawable-sizing logic it wires in. So a button made in code never picks up that setup, and a drawable given to setCompoundDrawables keeps bounds that do not match the tab icon size. The smallest fix is to have MyRadioButton(Context) delegate with this(context, null), so every creation path goes through the same initialization. I'd rather do that than copy the setup into the one-argument constructor, because copied setup drifts. I still need to check that the two-argument constructor tolerates a null AttributeSet, for example when it reads styled attributes and falls back to defaults.

The test builds a MyRadioButton from the application context and sets a ColorDrawable with no intrinsic size as the top drawable. It then calls measure(0, 0) and asserts that the drawable's bounds width equals UIUtils.dp2px(25). That pins the default size for the code-created path.